The pet weight test in PetWeightJobsTest builds PetWeightActivity, opens the weight popup and checks it, then simply ends. The activity and its popup stay alive and keep listening for pet changes. Later tests that send pet changes then reach this leftover screen, so their results depend on test order. The test should close everything it opens so later tests run clean.

Right now the test calls Robolectric.buildActivity(PetWeightActivity.class).setup().get(), which keeps only the activity and throws away the controller. It clicks the first pet, checks the popup held in window[0] (weight text "4.5" and the scale width), and finishes inside the LocalApi try block. Nothing drives the activity past resumed, and the popup is never dismissed. Whatever pet-change listening the screen sets up probably stays registered, so a pet change sent by a later test still reaches this stale activity.

I'll keep the ActivityController in a variable and read the activity from it with get(). After the last assertion I'll dismiss window[0] first, then call pause().stop().destroy() on the controller. That runs the real lifecycle, so the screen's own teardown removes its listener, and the test doesn't need to reach into how the listening works. I dismiss the popup before destroy so no window is left attached to a dead activity. I still need to check that PetWeightActivity actually unregisters in one of those callbacks. The related test for the free package claim gets a similar fix, where it waits for its trailing reload to finish. What the tests should pin down is that a pet change sent after this test touches no leftover screen.